The attachment helper no longer builds. It reads attached images, video links and contact phone numbers through property names that the data models probably no longer declare. Attachments and the contact CSV export should work again against the current models, with the same output.

Today `collectAttachments` reads `attachedImages` and `videoLinks` from the `Data` response. The contact export reads `contact.phoneNumber`. These names probably no longer match the model classes, which seem to use `attached_images`, `video_links` and `phone`. Other files are being brought in line with renamed members in the same way, such as `cropsById`, `isGuestUser()` and `getDeviceInfo()`. I will point the accesses at the names the models now declare. I won't add aliases or change the models back, because other callers probably depend on the current names.

Behaviour must stay the same. Attachments still go in the order image, attached image, video, audio, video_link, with the same type strings. A null response still gives an empty list. Each contact still becomes one line "name","phone", and a null field is still written as the text null. I still need to check for other uses of the old names in the project. A test should pin down the attachment order and types, the result for a null response, and the exact CSV line written for a contact.